DownloadService builds its API URL through a helper imported from an unclear package under an opaque name, `a_2.a`. Other classes are moving to one shared, clearly named string-builder helper. This service should use that same helper so callers stay consistent and the code is readable.

Right now DownloadService starts a builder with `a_2.a(baseUrl)`, appends `getApiPath()`, parses the result with `Uri.parse` and logs it. The comment says the two parts are joined in order with nothing between them. The helper is still imported from `e.c.a.a`, while the sticker adapters and the gallery click listener now use `app.util.ActivityLauncher.newBuilder`. That method returns a new StringBuilder with the given text appended, which is the same thing this call site needs. So I swap the import and the call, and the behaviour stays the same.

I could keep the old import alongside the new one, but one shared helper avoids two ways of doing the same thing. If nothing else uses `a_2`, it can probably go later; that still needs a look. Edge cases stay as they are: a base URL without a trailing slash joins straight onto the path, because no separator is added. A test should check that the built URL equals the base URL followed by the path, character for character.